The exam-grading (考级) staff tests leave two screens unchecked. The first is what an institution owner sees under 考生管理: the cards for its exams, the counts on each card, and the examinee list that opens from a card. The second is the full list of chief examiners (主考官) reached from the examiner manager. Both need tests. Each should confirm the screen shows only data that belongs to the signed-in party, so a regression in scoping or navigation gets caught.

The staff test class signs people in by user and role, then opens the 考级 tab. It already drives 考官管理 as far as the KjKGManagerActivity header reading "主考官（1)" with 钱考官 listed. It stops there, so the "see all" path for central examiners is untested. I extend that flow. I click tv_see_central_all, expect KjCentralListActivity to start, and wait for 钱考官 to appear there as well. That confirms the list screen really shows the examiner the manager counted.

For the institution owner, I sign in as user 3 with role 2 and tap 考生管理. KjExamineeManagerActivity should open, and I find the "2023年冬季京剧考级" card by its title. The title sits somewhere inside the card, so I walk up the parents until I reach the KjInsCardView. On that card I assert that tv_good and tv_all_total both read "1". Tapping the card should open KjExamineeSearchActivity, where 陈考生 appears and 刘考生 does not. That pins down that the institution sees only its own results and examinees, not every examinee in the exam. These expectations depend on seed data I still need to check: which examinee belongs to which institution for that exam. Everything loads asynchronously, so each screen's first check goes through waitFor rather than reading the screen right away.